Two problems here. First, purging a tie's stub does nothing useful. The local map it clears is never filled, so a tie that is disconnected and connected again keeps getting its old stub when it should get a fresh one. Second, value factory lookup uses the supplied class's name when a class is given. That lookup should follow the OMG Java mapping name of the repository id. Both should behave as documented.

Right now `purgeStubForTie` removes the tie from a static, synchronized WeakHashMap called `tieStubs`. Nothing in this class puts anything into that map, so the removal clears nothing. The stubs made for RMI-IIOP ties are probably cached by `com.sun.corba.ee.impl.util.Utility`, and that cache is the one that has to be cleared. I could start filling the local map, but that would create a second cache that disagrees with the real one. Instead I'll delegate to `com.sun.corba.ee.impl.util.Utility.purgeStubForTie`. That call takes a `javax.rmi.CORBA.Tie`, so I'll guard it with an instanceof check. Any other `org.omg.CORBA.Object` then becomes a no-op, which is also what happens today. With the map gone, the `Map`/`WeakHashMap` imports go too.

In `getFactory`, when a non-null class is passed, its name is used in place of the repository-id-derived name. The javadoc says the factory is the class named by the OMG mapping of the repository id (or the class given) plus "DefaultFactory". I'll always use `className(repositoryId)` and fix the javadoc to match, dropping "(or the class given)". The `clazz` parameter stays in the signature for callers, but it no longer affects the result. A missing factory still throws MARSHAL with minor 1330446337. Tests should check two things. Reconnecting a tie after a purge should yield a new stub. A repository id whose class differs from the passed class should still resolve the id-named factory.